In the video manager list, deleting a video sometimes removes the wrong row. When the list changes between tapping delete and the delete finishing, the row at the remembered position gets removed, and that may now be a different video. The row taken out when the delete completes should always be the video the user deleted. If that video is no longer in the list, nothing should be removed.

Today the delete click handler stores `deletingIndex = position`, shows the wait dialog and starts the delete. When `onRefresh` runs later, it calls `videoListSync.removeAt(deletingIndex)`. The position is captured at click time. If the adapter's data changes before the refresh arrives, that index points at another video, or past the end. Possible causes are a reload, an upload finishing or another removal, though which of these happen in practice still needs a look. So the wrong entry can disappear from the UI while the deleted one stays.

I'll also remember the video's id (`item.getVId()`) when delete is tapped. In `onRefresh` I'll look the id up in `adapter.getData()` and remove whatever index it has now. If the id is missing, or the adapter is null, the lookup returns -1 and I remove nothing. I'm keeping `deletingIndex` as the "delete in progress" marker, since `onRefresh` already gates on `>= 0` and it is public, so other code may read it. I'm assuming `videoListSync.removeAt` indexes the same list as `adapter.getData()`, which I should confirm. A test should shift or remove rows before the refresh arrives and check that exactly the deleted video goes. It should also check that nothing is removed when that video is already gone.